On the code-entry screens of the login flow, back taps are not always logged. Resending a code is recorded under two different event names. FEM error logging should go through the same action-style call the rest of the flow uses. Users also need to be able to call a number or switch between SMS and email codes.

According to its doc comment, logBackButtonClick logs a back tap only for screens past the first. Code-entry screens want the tap logged every time, as the same section action: the screen's MP section, the name "Back Button" and the BACK_BUTTON element. I add a small dedicated method rather than changing logBackButtonClick, because other screens probably rely on its skip-the-first behaviour. Both resend paths, the click function and resendOtpCode in the view model, will log one retry-tapped event. The fragment gains actions for opening the dialer and for reopening code entry with the other OTP method.

Today logFemError calls femLogger.logEvent with component and errorMessage. I switch it to logAction, passing componentName and targetText. The VIEW trigger and the ERROR target type stay, and a null component still passes straight through. A test should check that logBackTap emits exactly that section, name and element. It should also check that logFemError forwards the target name's value, with the message arriving as targetText.